Tapping the confirm button on the edit dialog several times in quick succession fires the confirm callback more than once. This can submit the same input repeatedly. Each close also leaves a timer thread running. The confirm action should run once per showing of the dialog, and closing should clean up after itself.

The dialog only goes away after the closing animation. closeDialog starts the slide-out animation and schedules a TimerTask that calls dismiss later. Until that fires, tv_sure is still on screen and clickable, so every extra tap on R.id.tv_sure calls commonDialogListener.sureClick with getContentText() again and starts another closeDialog. I'll guard the click: if tv_sure is already disabled, ignore it, otherwise disable it before calling the listener. show() has to re-enable the button, because the same dialog instance can probably be shown again and would otherwise stay locked. Disabling the view also gives the user a visual cue.

The Timer in closeDialog is created with new Timer() and never cancelled, so each close leaves its worker thread alive. I'll keep a final reference to it and cancel it inside run() so the thread ends after dismiss. A test should check that rapid double taps call sureClick exactly once, and that the callback works again after a later show().